The timestamp sent in requests to CCB uses a 12-hour clock with no AM/PM marker. An afternoon request such as 15:30 goes out as 03:30, and the bank may reject it or mismatch it against its own clock. Every timestamp sent should be in 24-hour time so that it reflects the real time of the request.

In CcbTrans, at least two request builders make their "timestamp" XmlTag from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". One sits near the OnLn_Py_Txn_Ordr_ID tag for the payment query. The other builds the refund-style request with Ahn_TxnAmt and out_request_no. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so any time after noon can't be told apart from the same time in the morning. Noon shows as 12 and midnight also shows as 12 instead of 00. The fix is to change the pattern to "HH", which gives the 0–23 hour. Adding an AM/PM marker would be wrong, because the bank's format is plainly a fixed numeric datetime.

I'll also search the rest of the project for other "hh" patterns that feed CCB or similar bank requests, since the same mistake probably repeats there. A test should format a fixed afternoon Date, such as 15:05:09, and expect "15:05:09". It should also format midnight and expect "00". To make that possible, the clock or formatter has to be injectable, because the code currently calls new Date() directly.